The codebase has two string helpers, StringUtils and StringUtils2, and callers pick between them inconsistently for the same emptiness check. Some files even import both. In VerifyDetailInfoActivity, the empty checks on the first-trial and final failure reasons go through StringUtils2. Every caller should use the single StringUtils helper, so that emptiness checks behave the same everywhere and the duplicate can be retired.

In this activity, the failed-approval branch checks getFirstTrialReason() and getFinalReason() with StringUtils2.isEmpty. If a reason is empty, its TextView is set to GONE. Otherwise it is made VISIBLE and gets a spannable text whose first five characters are coloured red. Other files, such as PrintTemplateManager and SearchExpressRecyclerAdapter, already import StringUtils next to StringUtils2. So the project carries two helpers with an overlapping isEmpty. The plan is to move every caller onto StringUtils rather than keep the duplicate alive. Wrapping or aliasing one helper in the other would leave the confusion in place.

Here it is a straight swap of the import and the two isEmpty calls. The visibility logic and the span formatting stay as they are. The edge case to watch is whether StringUtils.isEmpty treats null, and possibly whitespace-only strings, the way StringUtils2 did. If StringUtils trims and StringUtils2 did not, a whitespace-only reason would now be hidden instead of shown with an empty prefix. I still need to compare the two implementations before relying on that. The same swap runs across the dialogs, adapters and fragments. Where a file already imports StringUtils, the StringUtils2 import just goes away. A test should pin down that a null or empty reason hides the view and a non-empty reason shows it with the red prefix.